When inserting a map into a table fails, the insert still reports a row id. That id is the table's current AUTOINCREMENT value, which belongs to an earlier row. Callers can mistake it for the new row. A failed insert should return 0, the same as an empty map.

Right now the insert routine catches the exception from ExecNonQuery2, records it with setLastException, and logs it. Then it falls through to the second try, which returns _getlastsequence for the table. After a failure that sequence has not moved, so the caller gets the id of whatever row was inserted before. A caller that stores or shows that id ends up pointing at the wrong row. The simplest fix that matches the existing behaviour is to return 0 from the catch right after logging. The comments say an empty map already returns 0, so 0 would mean "no row" in both cases. I won't rethrow, because the routine's habit is to log and carry on. The success path still reads the sequence, and after a successful insert that value is the new row's id.

A test should call the insert with a column the table lacks and assert it returns 0, not an earlier id. The call is _insertmap on "lista" with "tema2".